On the goods detail screen, a shopper who is not a member sees a "开通会员" (open membership) button. The tests only check that the button is there and labelled right, or click it from code. Nothing checks that a real finger tap on it works. If another view is laid over the button, or it is too small on a phone-sized screen, the tap never reaches it and the membership page never opens, yet the tests still pass. We want a test that fails in that case: a real tap on the middle of the button, on a phone-sized screen, must open the membership page.

Today the goods-detail test in ShopJobsTest checks that the button id_pro_button reads "开通会员". It checks the coupon tag. For other controls it calls performClick directly. performClick goes to the view no matter what is drawn above it. So a transparent overlay, a sibling laid over the button, or a zero-sized layout would all slip through. A shopper on a real phone would tap and nothing would happen.

I want to go through the same path a finger takes. I lay the activity out at a phone-like size with StandInApp.layout, which I expect returns the root view after measuring and laying out. Then I find where the button sits in the window with getLocationInWindow and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root. Dispatching from the root matters. That way the hit test runs through the whole view tree, and whatever is on top at that point gets the touch.

After idle(), I read shadowOf(activity).getNextStartedActivity() and compare the class name of its component with UserMemberActivity. A null intent counts as failure, so a tap that lands nowhere gives false rather than a crash. I put this in a small helper, tapOpens, that takes an id and a target class. Other buttons can reuse it later.

Things to keep in mind:
- If an earlier step in the test already started an activity that nothing has consumed, getNextStartedActivity would return that one instead. That probably needs a look at the order of steps.
If the button has zero width and height, its centre is its corner. The tap then hits something else, which is the failure we want to see.

The assertion message should say plainly that a finger on 开通会员 has to reach the button itself and not a view lying over it. I need one new import, for UserMemberActivity.